The business card capture flow has threading and state bugs. After a capture or a finished scan, the state reset and its progress callback can run off the main thread, or before the "scan finished" notification. A leftover countdown value can also survive a reset. OpenCV matrices made for each frame are never freed, so memory grows during long scanning sessions. Resets should happen on the main thread in the right order, and per-frame native memory should be released.

Right now the buffer-ready callback runs on the executor and calls resetState() there directly. The existing comment says so, which means listener.onProgress(0) fires off the main thread. The other branch, where canScan() is false, launches onScanFinished on Dispatchers.Main but calls resetState() synchronously right after. So the reset can run before the listener learns the scan finished, and on whatever thread delivered the frame. I'll post the first reset through ContextCompat.getMainExecutor(context). For the second, I'll move resetState() into the same main coroutine after onScanFinished(), which gives a fixed order and keeps everything on one thread. resetState also clears delayTimer and lastCaptureTime but leaves remainingMillis alone, so I'll zero it there as well. Then a new cycle can't start from a stale countdown.

In the frame conversion, both the source Mat and the processed Mat hold native memory, and neither is released. I'll release the processed Mat once matToBitmap has copied it, and release src before switching back to Main. A test should check that onProgress(0) arrives on the main looper, that onScanFinished comes before the reset, and that remainingMillis reads zero after a reset.